The texture factory's component texture method only takes a PaintableIcon. The rest of the view code is moving to the public ILcdIcon icon type. This method should accept ILcdIcon as well, so callers can pass their icons directly without adapting or converting them.

Right now createComponentTexture(String, PaintableIcon, boolean, boolean, boolean, LightspeedView2) builds its painter key from the name and component array. The only reason it is tied to PaintableIcon is the import and the parameter type. The surrounding code is moving to ILcdIcon, including ScaledIconRenderer, PlotPainter2's icon list, the density icons and the style builder's addIcon. So a caller holding an ILcdIcon would no longer compile against this method. I am changing the parameter type and the import to ILcdIcon. I am not adding an overload, because keeping both types would leave two icon abstractions in play.

The body stores aComponent in the content key array. That probably relies only on identity or equals, so the type change shouldn't affect caching. I still need to check that nothing in the body calls a method that exists on PaintableIcon but not on ILcdIcon. Every caller of createComponentTexture also needs a look so it passes an ILcdIcon. A test should build a component texture from a simple ILcdIcon and confirm that the same name and icon pair reuses the cached painter.